The Robolectric suite exercises the job list but leaves the account and settings journeys untested. That covers login, registration, password changes, and the "my background & request" screens, including the first-time background screen that appears after a first login. These flows rely on wheel-picker spinners and on activity results that return through MainActivityGroup, and the test host has no support for either. It also has no quick way to seed a user's saved background and request. The shared host should offer these so new test classes can cover those journeys.

AppHost currently builds activities, waits on the main looper while requests run on their threads, and drags views with synthetic touch events. The wheel-picker helper lives privately in JobListTest. There it opens the MySpinnerButton, takes the latest PopupWindow from the application shadow, finds R.id.my_wheelview, and drags it by 40dp per item. It then asserts the current item and clicks R.id.bath_okBt. The background and request screens use the same spinner rows, so I'm moving this helper into AppHost as a public static method. I'll take the display density from the wheel's own resources instead of the job list activity. The OK button only needs a performClick, which View already provides, so I can drop the Button cast. JobListTest then calls AppHost.pick, and its now-unused imports for Button, PopupWindow, WheelView and RuntimeEnvironment go away.

Activity results are the harder part. Screens inside the settings tab start other activities for a result, and the reply has to come back to the child that asked. On a real device, ActivityThread delivers the result to the parent ActivityGroup through the six-argument dispatchActivityResult, passing the child's embedded id, and the group forwards it. Robolectric's receiveResult calls the five-argument overload instead. As I understand it, on SDK 35 that overload skips ActivityGroup's override, so the child inside the group never sees the result. I could start the child directly and call its onActivityResult by reflection. That would bypass the group's routing, which is exactly the behaviour I want these tests to cover.

So I'll write a deliverResult helper that takes the requesting activity, the intent it launched, a result code and data. It reads the request code from the shadow instrumentation's getTargetAndRequestCodeForIntent, called reflectively. If the requester has a parent, it calls dispatchActivityResult on the parent with the requester's mEmbeddedID. Otherwise it calls it on the requester with a null id. The remaining arguments are a null ComponentCaller and the reason string "result". The dispatch goes through ReflectionHelpers against the Activity class, because these members are hidden. This ties the helper to the SDK level the suite runs on. That cost seems acceptable because the same SDK is the reason the workaround exists.

The edge case is a requester with no parent. In that case it must still receive the result under its own request code. The lookup also assumes the intent is the same one the shadow recorded when the activity was started for a result. If no match is found, the reflective field read would fail, and the probable cause is a mismatched intent.

Some tests need a user who already has a background and a request saved, for example to check that the screen shows stored choices rather than the first-time flow. I'll add saveChoices, which posts to "userbackground/UploadBg" and "userrequire/uploadrequire" through NetAide.getJsonByPara. Both posts use the same industry, sub-industry, company type, function and position ids. The annual incomes differ, "20-30" and "40", so a test can tell the background and the request apart. This goes through the same backend the app uses instead of writing storage directly.

The new tests should pin down several things. Picking on each spinner row must load the next row's list from the choice above, and saving must send the expected number of requests. The account flows (login, register, forgot password, change password, logout) should show the right toasts and state. A result sent from a launched screen should reach the group child through deliverResult. JobListTest should still pass unchanged apart from calling the shared pick.